TaskDispatcher2 and its sibling callback classes are tied to small callback interfaces with unclear names (t1.q_2.b_2, t1.q_2.a_2, v6.h_2) and methods named d, i and f. As a result, the preset handlers cannot be handed straight to Volley string requests or to Play Services Task chains, and the code is hard to read. TaskDispatcher2 should act directly as a Volley response listener, a Volley error listener and a Task success continuation. Each handlerId must keep its current behaviour. The change should match the sibling dispatcher and converter classes, which are moving the same way.

TaskDispatcher2 is one class whose behaviour depends on handlerId, with preset instances such as DEFAULT_HANDLER, CONFIG_HANDLER and RECHARGE_HANDLER. Its callback side runs through three unclearly named interfaces. The success callback d(Object) only reads HomeActivity.savedTabKeyA and ignores its argument. The error callback i(t1.t_2) switches on handlerId. The continuation f(Object) returns v6.l_2.e(null). Callers that work with real Volley requests or Play Services tasks cannot use these methods without knowing what those types mean. TaskDispatcher, DataConverter, ValueConverter and ResultHandler are all moving to Response.Listener, Response.ErrorListener, Continuation and SuccessContinuation in the same step, so TaskDispatcher2 has to follow or it will be the odd one out.

One option is to keep the current interfaces and wrap them in small adapter classes. That adds a layer of indirection and still leaves d, i and f unreadable. Instead, I will implement Response.Listener<String>, Response.ErrorListener and SuccessContinuation directly. The method bodies move unchanged under onResponse, onErrorResponse and then. The only change inside these three bodies is that then returns Tasks.forResult(null), an already-completed task with a null result, in place of v6.l_2.e(null). I am probably right that these are equivalent, but I should confirm it. The f5, ma, b9 and x4 interfaces stay as they are.

There are some edge cases. onResponse narrows from Object to String. The body ignores the value, so behaviour does not change. However, the handler can now only be registered on requests that deliver strings, so I need to check every place these presets are passed in. onErrorResponse now receives a VolleyError. The handlerId switch has to keep the same per-case behaviour, and anything it reads from the error must still exist on VolleyError. SuccessContinuation is used as a raw type, which matches how TaskDispatcher implements it. Separately, the case 4 query currently passes DataConverter.INSTANCE as its row reader. In DataConverter that reader now goes by entryListReader, so the reference has to switch to it. I still need to check that it is the same preset, meaning the same targetSDK id, that case 4 used before.

Tests should pin down three things. First, onErrorResponse does the same thing for each handlerId case as i did before. Second, then returns a successful, completed Task whose result is null. Third, case 4 still reads the distinct transport contexts that have events through the same DataConverter reader.